If the phone is rotated, or the activity is otherwise recreated, while the question list bottom sheet is open during a test, the sheet cannot be rebuilt. It has no way to recover its test or its click target. Tapping a question after the rotation should still close the sheet and move the test to that question, the same as it does before a rotation.

Today TestQuestionsSwitchFragment has only a constructor that takes the TestQuestionResult and the TestQuestionMainFragment, and it stores both in final fields. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor. There is none, and even if there were, both fields would come back empty. So the restored sheet can neither list the questions nor report a tap.

I add an empty public constructor. The existing constructor keeps only the main fragment, recorded as the target fragment, because the fragment manager saves and restores that link. In onAttach I read the test from the target's testQuestionResult and cast the target to QuestionClick. This works without making the test parcelable into the sheet's own arguments, and it keeps a single shared test object instead of a copy, so answers and review marks stay consistent.

Several things have to land together for this to hold. The main fragment must restore its test from saved state, because its arguments are cleared once the view is built. It must also reuse a sheet it finds by TAG, rather than creating a second one, so that later dismissals act on the visible sheet. The question pages need the same no-argument treatment.

The test should open the list, recreate the activity, and tap Q2. It should then check that the sheet is gone and that the question number reads "2 out of 4".